On the first step screen, each network request creates a request queue that is never shut down, so idle worker threads probably pile up on every call. Also, the 90-second, no-retry policy may not reliably apply. Requests should use their intended timeout and clean up afterwards.

In first_step, the request method builds a StringRequest and adds it to `queue`. Only after that does it call `setRetryPolicy` with a 90000 ms timeout and 0 retries. Once a request is added, a dispatcher thread can pick it up straight away, so the policy can race with dispatch, and the default timeout and retries may be used instead. The queue is also never stopped. If it is made fresh per call, as `Volley.newRequestQueue(this)` does in third_step, its cache and network threads probably outlive the request. I will set the retry policy first and then add the request.

I will also call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. This queue only ever carries this one request, so stopping it when the callback runs is safe. A shared app-wide queue would be cleaner, but it needs a bigger refactor. I need to check how `queue` is declared, because the anonymous listeners reference it. Stopping happens before JSON parsing, so it runs even if parsing throws. third_step and smsForgetpassword need the same reordering, and third_step also needs the stop calls. A test should check that the request carries the 90000 ms, zero-retry policy and that the queue is stopped after both success and error.